The feature-ID mapping methods in LovImpl, and in the other implementation classes that mix in Entity, PropertyBagSupport or HiddenSupport, use bare integers. Examples are 4→0, 5→1, 6→0 and 7→0, and the reverse mappings. Nothing ties those numbers to the packages that define the features. If a feature is added or reordered in either the derived class or a mixin, these tables quietly go wrong, and reflective get, set and notification calls reach the wrong attribute. The mappings should stay correct when the model changes, and a reader should be able to see which feature each entry refers to.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in LovImpl translate between Lov's own feature IDs and the local IDs of its mixins. In eBaseStructuralFeatureID, business name 4 and description 5 map to Entity's 0 and 1, property bag 6 maps to PropertyBagSupport's 0, and hidden 7 maps to HiddenSupport's 0. eDerivedStructuralFeatureID does the inverse. Anything else returns -1. The values are correct today, but they are only correct because the current feature ordering happens to produce them.

The weakness is that these are copies of numbers already defined as constants in LovPackage and EntityPackage. If Inheritable gains a feature, every Lov ID shifts, the package constants get updated, and these switch tables do not. The same literal pattern appears in PromptImpl, QueryImpl, BusinessItemImpl and DataFoundationImpl, some with different offsets. So this is a repeated problem across classes, not a one-off.

I'll replace every literal with the named constant. On the Lov side those are LovPackage.LOV__BUSINESS_NAME, LOV__DESCRIPTION, LOV__PROPERTY_BAG and LOV__HIDDEN. On the mixin side they are EntityPackage.ENTITY__BUSINESS_NAME, ENTITY__DESCRIPTION, PROPERTY_BAG_SUPPORT__PROPERTY_BAG and HIDDEN_SUPPORT__HIDDEN. That means importing EntityPackage. Since these are compile-time int constants, they can still serve as case labels.

I could instead compute the offsets at runtime from EClass feature lists. That would be heavier, and it would break from the usual style of these methods. Named constants keep the logic and behaviour exactly as they are and only remove the duplication.

One edge case to watch: inside a single switch, two case labels can never resolve to the same value. That holds, because each switch groups the features of only one mixin. The -1 default paths stay exactly as they are. The sibling classes each get the same treatment with their own package constants, and any remaining implementation classes with literal tables still need a look.

A test should cover each mixin: eBaseStructuralFeatureID(LovPackage.LOV__HIDDEN, HiddenSupport.class) should equal EntityPackage.HIDDEN_SUPPORT__HIDDEN, the reverse call should round-trip, and unrelated IDs should give -1. It should also check that eGet or eSet through the Entity features reaches the right attribute.